In AuthRepository the method that logs in and the method that refreshes the token are called login3 and refresh2. The numeric suffixes say nothing about what the methods do, and they hint at earlier variants that do not exist. That makes the re-login flow for response codes 4000 and 4003 harder to read and to search. The two public methods should have plain, descriptive names that match their doc comments. Behavior must stay exactly the same.

Right now requestWithRelogin and requestWithReloginTyped look at the response code. On 4000 they call login3 and then retry. On 4003 they call refresh2 and then retry. Inside refresh2, the fallback branch for codes it does not handle also calls login3, while 4006 produces an error. The doc comments already say what each method does: "登录并保存 token 与用户状态" and "刷新 token 并更新用户状态". The numbered names add nothing to that. Nothing I can see needs the suffixes, such as an overload or a second login path in this class that they would tell apart.

I'll rename login3 to login and refresh2 to refreshToken, and update every call inside the class. That means the two retry helpers and the else branch in refresh2 that falls back to a login. I'm using refreshToken rather than plain refresh because the ApiService call inside is already named refresh, and login sitting next to ApiService.login is fine since one belongs to the repository and the other to the service interface. I'm not touching the bodies, the parameters, or the Single<Unit> return types. This is a rename and nothing else.

Both methods are public, so callers outside this class may still use the old names. Before I finish I still need to search the project for login3 and refresh2, for example in view models, and for any test doubles or mocks that stub them by name. For tests, the main thing is that behavior does not change. A 4000 response should still trigger a login and a retry. A 4003 should still trigger a refresh and a retry. A refresh that fails with an unhandled code should still fall back to a login, and 4006 should still come back as an error.